When a merge is run through MATLAB, the models involved (target, partial target, contributor) may have been saved in a different Simulink version than the MATLAB installation doing the merge. The merge configuration already lets the user mark which of these models should be converted. Those models should be opened and re-saved in the merging installation's Simulink version before the comparison runs. If any conversion fails, the run should stop.

The run method sets the MATLAB provider when needed, records a start time, and calls run(null, null, null). Nothing uses the conversion choices in mergeConfig, so models saved by an older or newer Simulink reach the merge unchanged. I want a conversion step that runs only when mergeConfig is non-null. It should come after the start time is taken, so its cost counts toward duration, and before run(...). A failure should return false without comparing. For each of getTargetFile(), getPartialTargetFile() and getContributorFile(), paired with isConvertTarget(), isConvertPartialTarget() and isConvertContributor(), I call save(load(file)) when its flag is set, on a single ModelStore opened once on config.getMatlab() through ModelFiles.openModels. That load-and-save is what pushes the model to that installation's version. I log each conversion with the target version.

Any ModelException is logged and turns into a false return rather than being rethrown. That keeps the boolean contract of this method. I still need to check whether the partial target file can be null when it is flagged for conversion. Tests should pin down three things: that only the flagged files are saved, that a failed conversion skips the comparison and returns false, and that nothing happens when mergeConfig is null.